The network callback overrides across the app name their integer parameters inconsistently: i/i1, flag/id, requestCode/extra, event/isFromCache, requestId/statusCode. That obscures what each argument is. I want every onSuccess and onError override to use one consistent, meaningful naming so the callbacks read the same everywhere.

In this adapter, the unblock request's callback overrides onSuccess(i, result, i1) and onError(msg, throwable, i). Neither body reads those integers. Success removes the bean by object and calls notifyDataSetChanged, and error shows a toast. So the names don't affect behaviour here, but they tell a reader nothing. Other callers use a grab-bag of names for the same slots, and some of those names are probably misleading. HomeFragment calls the third one isFromCache. RoomUsersActivity passes the third argument to showState and the error int to showErrorWithListener, which suggests a code and a state. I'll settle on code, result, state for onSuccess and msg, throwable, code for onError, the names that match how these callers use the values.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's. The Callback declaration is probably worth checking so the overrides match it, and every other implementer should get the same names. Where a body does use a parameter, as in showState or showErrorWithListener, the references move with the rename. No behaviour changes, so the existing tests should pass as they are. The thing to check is that everything still compiles.